Reading a binary file in steps with the reader's `runAndStopAfter` does not work. The first call may deliver a record, but the next call does not reliably go on to the following record, so a caller cannot step through a file one record at a time. A field cut short at the end of the file is also decoded from a partial buffer instead of being treated as end of data. Configuring the reader again may leave stale outputs from the earlier run. Repeated `runAndStopAfter(n)` calls should each deliver the next n records in file order, and nothing should be built from incomplete fields.

`runAndStopAfter` stores the budget in `samplesPerRun` but also sets `currentSample` to the same value before calling `start()`. As the existing comment says, that keeps `start()` out of the budget branch, which only runs when `currentSample` is 0. So the budget is never refilled and the call falls into the other branches. I want `runAndStopAfter` to clear `currentSample` so the budget branch runs. That branch has its own bug, though. When the existing `fileReaderThread` has `stopSending` set, it resets the flag and calls `start()` on the same thread object. A Java thread cannot be started twice, so that call probably throws. The fix is to create a fresh `FileReaderThread` there, as the else branch already does. In the else branch, setting `stopSending = false` on the old thread just before replacing it does nothing, so I can drop it.

`stopSending()` only sets the flag. A reader thread parked in a wait, waiting for `goOn()`, probably never sees the flag. Adding `notifyAll()` wakes it so it can notice the flag and exit instead of hanging around until the next run.

For short reads, the code only treats -1 as end of file. A read that returns fewer than `numBytes` bytes goes on to decode a buffer whose tail is zeros. I think the right handling is to move the stream's channel position back by the bytes consumed and return null like end of file. That leaves the stream at the start of the field, so a later read can pick up the whole field. The path where `readBytes` is supplied by the caller does not read from the stream and is unaffected.

Configuring again appends to `outputs` without clearing it first, so stale or duplicate outputs probably pile up. I'll clear the list before rebuilding it. A test should write two short+int little-endian records, call `runAndStopAfter(1)` twice with waits in between, and check that there are exactly two events and that the second row is "2|200".